The wrk* file lookups on services resolve relative paths under the main data directory instead of the main work directory. Files meant as scratch or working output therefore end up mixed in with data files, and configuring a separate work directory has no effect. Relative wrk* paths should land under the work directory, keeping the same device / actor / service-key layout, and absolute paths should still be used unchanged. Separately, when stopping a service fails, the start-failed handling runs instead of the stop-failed handling, so the failure is reported as the wrong kind of event.

In SusiServiceImpl, the three wrk* methods are the device, actor and service-key variants. Each one returns an absolute path as given. Otherwise it builds the base from ((SusiCfg)getCS()).mainDataDir() plus the device name, then optionally the actor name and getKey(). That is exactly what the data* methods do, and the doc comment even says both families produce identical paths. So the work-directory setting is simply ignored. The fix is to take the base from mainWrkDir() in those three methods and leave the segments after it alone. I keep the absolute-path short circuit and the separatorChar joining as they are, so only the root differs from the data* family. I also rewrite the comment so it says data* resolves under mainDataDir and wrk* under mainWrkDir, instead of claiming the paths are identical.

I could move the shared path building into one helper that takes the root directory as a parameter. The other methods in this file already repeat the same pattern, though, so a one-word swap per method keeps the change small. Whether mainWrkDir() falls back to the data dir when it is not configured needs a look in SusiCfg. That decides whether existing deployments see files move.

serviceStopFailed currently calls super.serviceStartFailed. The comment next to that call just restates the mistake. It should call super.serviceStopFailed and drop the comment. The audit call after it already uses stopAudit and the "serviceStopFailed" text, so that part stays as it is.

A test should check that wrkFileDevice, wrkFileActor and the key variant of a relative path resolve under mainWrkDir, and that the data* methods still resolve under mainDataDir. It should also cover an absolute path, and confirm that a stop failure reaches the superclass stop-failed handling.